The main screen's queued rating prompt still opens the older score dialog from the multispace setting package. It should show the rating dialog from the current settings package, so users get the up-to-date rating flow. Queue priority and fragment tag stay unchanged.

In MainActivity, when AppPrefs.getScoreShowTime() is not -1 and the current time is past it, a job is enqueued on dialogQueue() at priority 5 under the key "ScoreDialogFragment". That job shows ScoreDialogFragment and returns true. The settings screens now live under com.solvizo.setting next to SettingActivity and VipActivity, and that package has a RatingDialogFragment. So the main screen is pointing at the old dialog, and I swap the import and the constructor call.

I keep both the tag passed to show() and the queue key as "ScoreDialogFragment". Other code probably finds the fragment by that tag, and the queue probably dedupes on that key, so renaming either could break those lookups. The scheduling condition stays as it is. I still need to check whether anything else imports the old ScoreDialogFragment, and whether RatingDialogFragment updates the score time in AppPrefs on close the way the old dialog did. A test should show that the rating dialog appears once the stored time has passed, and that it never appears when the value is -1.